The optometry-overdue reminder in the main screen almost never shows. It only fires on the exact day the latest optometry record is 180 days old, so a user who doesn't open the app that day never sees it. It should keep appearing on any day once the record is 180 or more days old, still at most once per day. Separately, the delayed startup checks (the optometry and notification-collector timers) keep running after the activity is gone and can touch a destroyed activity. They should stop when it is torn down.

In scheduleOptometryCheck, a Flowable.timer fires after 10 seconds and calls checkOptometryOverdue on the main thread. That method computes days with DateUtils.daysBetween(TimeUtil.getTodayDate(), date) and proceeds only when days == -180 and today differs from appArgs.getlasteOptometry(). The equality test is the bug: one missed day means the reminder never comes. Changing it to days <= -180 makes it fire on every day past the threshold. The once-per-day guard against the stored date stays as it is. That date is written only when the user taps the button, so a user who dismisses the dialog some other way probably sees it again on the next check. That behaviour already existed and I am not changing it. I will update the nearby comment so it no longer says "exactly -180".

The timers are a separate problem. The Observable.timer for scheduleCollectorCheck at 18 seconds and the Flowable.timer for the optometry check are both subscribed, and the returned Disposable is dropped. If the activity finishes before they fire, the callbacks run against a dead activity and may try to show a dialog. I will add both subscriptions to the existing disposables container. That only helps if onDestroy clears or disposes it, which I still need to check.

For tests: with a record 179, 180, and 200 days old, the check should fire for 180 and 200 and not for 179. It should not fire a second time on the same day once the stored date equals today. Destroying the activity before 10 seconds should mean neither callback runs.